The prayer list callback does not build. The prayer template list is given a layout manager with no Context, and the status calls for showing content and errors go to a name that does not match the refresh binding's status field. Prayer lists should compile and behave as intended: templates listed vertically, content shown once the adapter has rows, and the error state shown only when the first page fails.

Right now the callback builds the template list's layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int, so this cannot compile. The `1` reads as the vertical orientation. The Context-only constructor gives a vertical layout by default, so I pass `fragment.requireContext()` and keep the intended orientation without spelling out the three-argument form. The bare `fragment.requireContext()` call just before it has no effect. The status calls use `statusLayout` on StatusRefreshBinding, but the binding's field is probably `statusView`. I still need to check the generated binding, because related bindings elsewhere use either `statusView` or `mStatusView`.

The logic stays as it is. The content branch still runs after the empty-view branch, so rows win even on page 1. It shows content, removes the empty view and sets the `#FFF5F5F5` background. On failure, `pager.onLoadFailed()` runs and the error shows only when `pager.page == 1`. A test should check the vertical layout manager, content display when rows exist, an error on a page-1 failure, and that a failure on a later page leaves the rows alone.